FlyingIconView, the small circle that flies along a Bezier curve and then removes itself from its parent, extends and imports an unclear class named q_2 from the support widget package. That name does not say what the view is, and it likely fails to resolve against the real support library. The view should build on the support library's image view so it compiles and reads clearly.

Right now FlyingIconView imports android.support.v7.widget.q_2 and extends it, while also implementing ValueAnimator.AnimatorUpdateListener. What q_2 stands for is unclear. Since the class is meant to act as an icon view, the obvious fit is AppCompatImageView from the same package. I'll swap the import and the superclass together. The constructors, the animator callback and the Paint/Context fields should work unchanged, provided the super constructor calls and any overridden methods match AppCompatImageView's signatures. I still need to check that.

Other files probably refer to q_2 the same way and need the same rename. I should also confirm the project depends on appcompat-v7 at a version that includes AppCompatImageView. A test should create the view with an AttributeSet, run the animation to the end, and check that the view is no longer in its parent ViewGroup.